The avatar uploader still talks to its HTTP layer through types whose names are unclear (`com.a.a.a.a`, `com.a.a.a.j`, `com.a.a.a.i`) and methods such as `a(...)`. The shared response-parsing callbacks used by the user requests now take the loopj `AsyncHttpResponseHandler`, so this class no longer fits that contract. The uploader should build on the loopj async HTTP types directly, with readable names, and behave as it does today:
- send the username and image file,
- show the same toast when the file is missing,
- handle responses the same way.

Right now `AvatarUploader` keeps an `httpClient2` of type `com.a.a.a.a`. In `upload` it builds a `com.a.a.a.j` and fills it with `params.a("username", ...)` and `params.a("file", file)`. A `FileNotFoundException` there is caught, shows the "文件不存在" toast and returns. The class also overrides `onParseArray` and `onParseObject`, both taking a `com.a.a.a.i`. The shared parse callback is being retyped to `AsyncHttpResponseHandler`, and `EmailLogin` and `OAuthLogin` are moving to that signature. `AvatarUploader`'s overrides would then stop matching and fail to compile under `@Override`, so they must change too. I also want the client and params to use the matching loopj types, `AsyncHttpClient` and `RequestParams`. Otherwise this class would be the only one still on the old names.

I could keep the unclear types and add a thin adapter, but that leaves two parallel HTTP vocabularies and hides what the calls actually do. A straight swap is cleaner. `RequestParams.put(String, File)` still declares `FileNotFoundException`, so the existing try/catch and early return stay valid. The missing-file path keeps its behaviour. The rest of `upload`, probably a post through `httpClient2`, still needs a check against the new client's signatures, as does whatever `BaseUserRequest` implements.

Tests should pin down three things:
- A missing image file shows the toast and sends no request.
- An existing file is sent with the "username" and "file" fields.
- `onParseObject` still routes a `DOWNLOAD` request to `handleDownloadResult`.